The add-shipping-address screen does not compile. Its event-bus notification and its city-picker data use names that do not match the APIs the rest of the project uses. It should build again. After a successful save it should tell the address list to reload, and the picker should still give every province a city column.

When the server answers with optFlag "yes", the screen currently calls EventBus.a().d(...) with MESSAGE_UPLOAD_NEWADDRESS and then finishes. Those short method names probably do not resolve against the event-bus API. The sibling update, default and delete callbacks are moving to EventBus.getDefault().post(...), so I'll use the same call here. That keeps the list screen's refresh working. The message constant stays as it is.

The city-list loader builds one list of cities per province from the Gson result. It refers to the city type as PCity.City and creates the placeholder with new PCity().new City(). The type the project actually provides appears to be PCity$City, whose constructor takes a PCity. The odd name is unclear, but the update screen and the picker closure use it too, so I'll match it in the list type and in the placeholder. The edge case to keep is a province whose children are null or empty: it must still get a one-item list. Otherwise the picker's second column falls out of step with the first. A test should cover a province without children and check that a post happens only when optFlag is "yes".